Several files import `unnamed.LoadState` under numbered aliases, `LoadState2` in some and `LoadState3` in others, so one enum has different names from file to file. The search users result fragment and its neighbours should refer to it plainly as `LoadState`. This makes the code easier to read, grep and keep consistent.

The search users result fragment imports `unnamed.LoadState as LoadState3` and uses the alias once. The overlay is cleared with `LoadState3.NONE` when `itemCount > 0`, and `state.loadState` is shown otherwise. The alias adds nothing, since no other `LoadState` is imported here to clash with. Sibling fragments use `LoadState2` for the very same type, which is confusing. I am dropping the alias and using the real name instead of settling on one numbered alias everywhere, because any alias is still a different name for the same enum.

Behaviour stays exactly the same. The enum constants are the same, so the overlay logic and the "rows present hide errors and empty states" rule do not move. Other files need the same edit in their imports and every use site. In the web-view helper the alias import goes away entirely, so I still need to check how `LoadState` resolves there, probably through its package. No new test is needed. A compile of every touched module is enough to show that no alias reference is left behind.